In the calibration activity, the thread-control method and its fields are named for horizontal and vertical movement. In fact one branch starts a step-up repeater and the other a step-down repeater. Readers and callers are misled about what the boolean selects. The names and the doc comment should describe up versus down stepping, and behaviour should stay exactly the same.

Right now controlThread takes a boolean called horizontal. When it is true, action 0 creates a StepUpRepeater and stores it in horizontalThread. When it is false, it creates a StepDownRepeater and stores it in verticalThread. Actions 1 and 2 clear or set running, but only once that direction's thread exists. The axis names don't match what the code does: the flag really picks the step direction, so "horizontal" means up and "vertical" means down. That is easy to misread, and it sits next to an unrelated field, movingHorizontal, which makes the confusion worse. I'm renaming the parameter to up and the fields to upThread and downThread. I'm also rewording the doc comment so it says up gives a StepUpRepeater and otherwise a StepDownRepeater.

This is a pure rename, so the switch logic, the shared running flag and the replace-without-stopping behaviour on a second action 0 all stay as they are. I'm not trying to fix those here. Java parameter names don't affect call sites. Still, I should grep the project for other uses of horizontalThread or verticalThread, for example in the repeater classes if they reach back into the activity, because those must be updated to compile. There is no behaviour change to test. An existing check that controlThread(true, 0) starts a step-up repeater and controlThread(false, 0) a step-down one would simply keep passing.